Calling merge on ManagedElementDO, NetworkControlDomainDO or LogicalTerminationPointDO does nothing today. When an update carries only some attributes, fields that were not supplied stay null instead of keeping the previous object's values. Other resource types such as IGPLinkDO already carry old values forward. These three should behave the same way: a newly set value wins, and an unset one falls back to the old one.

The merge overrides in ManagedElementDO, NetworkControlDomainDO and LogicalTerminationPointDO are empty. Merging a partial update into an existing record therefore loses every field the update left null, including the base-class fields from RootEntity. RootEntity already has getValue, which prefers the current value and falls back to the old one. Writing one getValue call per field would be long for these classes, probably the LTP class most of all, and it would break quietly whenever someone adds a field. I'd rather put one reflective helper on RootEntity. It walks the declared fields of the given type and of RootEntity and applies getValue to each. It skips static fields and id, so the target keeps its own identity.

The helper returns early if the old object is not an instance of the type, so a wrong argument does nothing instead of throwing. I also need to check that id is really the field name in RootEntity. Fields of any intermediate superclass would be missed, so each of these classes should extend RootEntity directly. The test should build an old ManagedElementDO with name, ipAddress and createtime set. It then merges that into a new object that sets only ipAddress, and checks that the new IP is kept while name and createtime come from the old object.